On devices below Android 10 (API 29), the app keeps reporting missing storage permissions and never gets past the permission check. The media location permission does not exist there, so it can never be granted. Separately, the media list shows a fresh "Media" header for every item whose bucket has no name, instead of one header for that group. Both should behave correctly: old devices should pass with the storage permissions that do exist, and unnamed buckets should get a single header.

Below API 33, hasStoragePermissions walks every entry in STORAGE_PERMISSIONS and returns false at the first one not granted. That array includes ACCESS_MEDIA_LOCATION, which only exists from API 29. On older devices it can never be granted, so the check always fails. I'll skip that one permission when SDK_INT is below 29 inside the loop, rather than building a second array. The array stays the single source of truth for the API 29–32 range and for whatever code requests it. The API 33 branch is untouched. The Javadoc on the array and on the method both say "all three", so they need updating too. It's probably worth checking whether the request side also asks for ACCESS_MEDIA_LOCATION on old devices.

In the bucket loop, the null bucket name is replaced with the label_media string before it goes into bucketNames. The next null row then checks contains(null), finds nothing, and emits another header. Recording the raw name before the substitution fixes that. As a side effect, a real bucket whose name equals the label text no longer merges with the null group. Tests should check that a cursor with several null-bucket rows yields exactly one header. They should also check that below API 29 the permission check passes when only the other two permissions are granted, and still fails if either of those is missing.